The header image handler calls the image loader through cryptic names: it obtains the loader with `yb.a_2.a(...)`, evicts cached files through `b()`, and reads `light` and `dark` on each changed URL. This makes the code hard to read and maintain. The handler should go through Coil's named API and the descriptive URL accessors, and keep the same eviction behaviour.

In `refreshHeaderImage` the handler gets an image loader from `yb.a_2.a(service.baseContext)`. For every entry in `headerImage.changedUrls` it removes the light and dark URLs from the cache that `b()` returns, then calls `clearChangedUrls()` so those URLs are not evicted again on the next change. The names `yb.a_2.a` and `b()` give no clue what they do. The comment has to explain that `b()` is where removal happens. The related handlers for image, image button and link image button are moving to `Coil.imageLoader(...)`, `diskCache` and `ImageRequest.Builder` in the same pass. I'll switch this handler too, so all of them read the same way and none keeps using the loader through the old names.

The replacement maps one to one. `Coil.imageLoader(service.baseContext)` gets the loader and `diskCache?.remove(...)` evicts. The accessors become `lightUrl` and `darkUrl`. I'm assuming the changed-URL type exposes those names, and I still need to confirm that. The null checks stay as they are. A null `changedUrls` skips the loop and the clear. A null light or dark URL skips only that removal. A null cache skips the remove. The comment should name `diskCache` in place of `b()`.

The `WidgetHandler` super call moves from named arguments to positional ones in the same order, with message id 19. This matches the other handlers. A test should check that both URLs of every entry are evicted from the disk cache and that the list is cleared afterwards.